The overlay picker list reads which overlay to show from the holder's adapter position at bind time. That value can be NO_POSITION or stale while the list is changing. Binding should instead use the position RecyclerView passes in, so thumbnails always match their items and binding cannot crash.

Right now OverlayAdapter.onBindViewHolder ignores its position argument and calls holder.bindContent(). bindContent then looks up mOverlayItems.get(getAdapterPosition()). While a bind is in progress, getAdapterPosition() can report NO_POSITION (-1) if the adapter has pending updates. It can also differ from the position RecyclerView is binding. In the first case the list lookup throws an index exception. In the second, the holder probably shows the wrong overlay's thumbnail. The position given to onBindViewHolder is the one RecyclerView wants bound, so I'll pass it into bindContent and index with it. The existing null check on the overlay stays.

Click handling elsewhere in the holder can keep reading the adapter position at click time, since that is when it matters. The same pattern exists in FrameAdapter, the FrameEditorFragment adapters, PuzzleLayoutAdapter and FrameBackgroundFragment, and I'm fixing those the same way. A test should bind a holder while an adapter update is pending and check that the right overlay's thumb loads and nothing throws.